The notification intents and MainActivity's intent handling agree only through hand-typed strings such as "tag", "time", "details" and "filter". A typo on either side quietly breaks deep-linking from a notification. Sender and receiver should share one definition of each name.

MessagingService builds the intent that opens MainActivity when a new-opportunity push arrives. It puts the literal keys "tag", "time" and "details" as extras, and the tag's value is also the literal "details". MainActivity reads these back and switches on the tag value. It already reads the tag through EXTRA_TAG, but it still matches "filter" and "details" as literals and reads the payload with a literal key. SubsManager and MainActivity likewise repeat "filter" as a prefs key, and SubsManager repeats "fcm_default_channel" more than once. Nothing ties the two sides together, so a rename on one side breaks the other without any error.

I will point MessagingService at constants owned by the receiving side: MainActivity.EXTRA_TAG and EXTRA_TIME, DetailsActivity.TAG and EXTRA_DETAILS. MainActivity then matches on those same constants, and SubsManager uses FilterActivity.TAG. Each name lives with the screen it belongs to, not in one shared strings object. The values must stay exactly as they are now, so pending notifications and stored prefs keep working. MainActivity reads EXTRA_TIME to compute the refresh window, and the payload stays the raw JSON string, not a parsed Data object. A test should build the notification intent and check that MainActivity's tag dispatch takes the details branch and gets the JSON back.